MainPagerAdapter extends a base class named i0_2 and overrides methods named q and c, names that are unclear and hard to maintain. It should use the standard FragmentPagerAdapter API with getItem and getCount, so the main pager stays readable and consistent with the other pager adapters in the project.

Right now MainPagerAdapter subclasses androidx.fragment.app.i0_2 and overrides q(position) to build each fragment, setting the status bar as it goes, and c() to report NUM_ITEMS. The names say nothing about the contract. Other adapters are moving the same way: TabPagerAdapter goes to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and MissionPagerAdapter in SyviVanFragment goes to FragmentPagerAdapter. So I will move this class to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, and so does the status bar logic per position.

The constructor still takes a nullable FragmentManager, but FragmentPagerAdapter needs a non-null one. I will pass fm!!. That crashes at construction if a caller ever passes null, so I should check the call site in MainActivity and probably make the parameter non-null later. A test should pin down that getCount returns NUM_ITEMS and that getItem returns the expected fragment for each position.